The Android SignalR sample service is still built against the old Microsoft SignalR Java client packages. The project is moving to the signalr4j client library, so the service has to compile and run against that library. Its behaviour should stay the same.

SignalRService imports LogLevel, Logger, Platform, SignalRFuture, HubConnection, HubProxy, ClientTransport and ServerSentEventsTransport from the microsoft.aspnet.signalr.client packages. Once the dependency becomes signalr4j, those classes live under com.github.signalr4j.client with the same sub-packages: hubs for the hub types and transport for the transports. Only the import paths need to move, and the class names and usage stay the same. The one exception is AndroidPlatformComponent from microsoft.aspnet.signalr.client.http.android. I'm leaving that import as it is because it probably still comes from a separate Android add-on artifact. I still need to check that it implements the new library's platform-component interface so that Platform.loadPlatformComponent accepts it.

Other things need to change too. The build dependencies have to move, and any other sources that use the old packages need the same fix. A check should confirm that the service compiles, connects over ServerSentEventsTransport, and that the hub proxy calls still work.